In SquadAdapter, the list of entries is stored in a field called `players`, but every item is a Team: it is cast to Team and shown as a team page. The misleading name invites someone to put players in it or read it wrongly. Rename it so the code says what it holds.

SquadAdapter keeps its backing list in a private raw List field named `players`. The constructor assigns the passed-in list to it. getCount and getItem read from it. getItemId casts each element to Team and returns getId(), and the view-building method also casts to Team to fill the team name and squad layout. The comment in getItemId already says the list must hold only teams. So the name `players` plainly contradicts how the data is used. That is a readability trap, not a behavioural bug.

I am keeping this to a rename to `teams` in the declaration and at every use. It is private, so nothing outside the class is affected. Generifying to List<Team> would remove the casts, but that touches the constructor signature and callers in ViewSquadsActivity, so I'm leaving it aside. Behaviour is unchanged, so the existing page count and item ids should stay exactly as before. A quick check that the adapter still compiles and renders team pages is enough.